The language list adapter does not compile as typed Kotlin. It imports recyclerview names such as N_2 and y0_2 that are not real library classes. It pulls rows with an untyped b(position) and a cast, and it uses a non-generic diff callback. The language picker should be built on the real ListAdapter and ViewHolder, with typed LanguageSelector items, so that the screen builds and its rows diff correctly.

Right now LanguageAdapter extends N_2(DIFF_CALLBACK) and binds y0_2 holders. Both names are imported straight from androidx.recyclerview.widget, where no such classes exist. onBindViewHolder fetches each row through b(position) and casts it to LanguageSelector. The adapter also imports ViewFinder from a finder package. I want to keep the short names N_2 and y0_2 so the rest of the file stays untouched. To do that I alias them at the import: N_2 for ListAdapter and y0_2 for RecyclerView.ViewHolder, the same aliasing the holder file gets. The adapter becomes N_2<LanguageSelector, y0_2>, and getItem(position) then returns a LanguageSelector directly, so the cast goes away. ViewFinder moves to the views package.

This only works if ItemDiffCallback becomes generic over DiffUtil.ItemCallback<T>, so the shared companion DIFF_CALLBACK is declared as ItemDiffCallback<LanguageSelector>(1). Type 1 compares items by language and contents by data-class equality. The onLanguageClick callback and the holder still needing a cast are probably fine as they are. A test should submit two lists that share languages but have different checked flags, and pin that rows are kept as the same item while their content is marked as changed.